The Robolectric job tests each carry their own copy of the wait that gets past OnClickUtil's one-second double-tap guard. CartJobTest has pause(), AddressJobTest has waitOutClickGuard(), and the two differ in how they handle an interrupted sleep. Cashier, checkout and invoice tests reach into those sibling test classes just to borrow the helper. That couples unrelated test classes and lets the copies drift apart. The wanted outcome is a single wait, available to every test that extends the common test base, so that each tap-after-guard step reads the same way everywhere.

Right now CartJobTest.pause() sleeps 1100 ms and re-sets the interrupt flag if it is interrupted. AddressJobTest.waitOutClickGuard() sleeps the same 1100 ms but wraps the InterruptedException in a RuntimeException. CashierJobTest and CheckoutJobTest call CartJobTest.pause() before every performClick on a guarded view such as layout_sure_pay, layout_not_bank, layout_batches_pay, layout_pay_bar and mBtnSure. InvoiceJobTest calls AddressJobTest.waitOutClickGuard(). The guard lives in OnClickUtil and reads the wall clock, so a real sleep is the only way past it without touching the guard itself. That is why the sleep is there at all.

I want one protected static waitOutClickGuard() on AppTestCase, since CashierJobTest, CheckoutJobTest and CartJobTest extend it directly. InvoiceJobTest and AddressJobTest extend AddressTestCase, which probably reaches AppTestCase too, and I should confirm that. I will keep the interrupt-restoring form rather than the RuntimeException one, because restoring the flag is the gentler choice for a test helper. Once that exists, I delete both old copies and switch every caller to the plain inherited name. In CashierJobTest that means cashierFor, pay, the add-bank-card test and the batches test. The wait inside loadedCartTab, which lets the tab's second load arrive, becomes the same call. It still sleeps the same 1100 ms, so its timing does not change.

While I am in AppTestCase I can add two small helpers. One taps after waiting out the guard. The other lets a test tap at once by making OnClickUtil forget the last tap, which needs the OnClickUtil import. Using that one depends on OnClickUtil exposing a field I can reset, and that still needs a look. Nothing in the assertions changes, so the existing tests are the check. Cashier, checkout, cart and invoice flows should still pass, with every guarded click going through.